The game client engine's message dispatch and scene-restore code switch on bare integers: game status 101, and server sub-command IDs 100, 101, 102, 105, 106, 107, 110–114. Only a trailing comment, sometimes in Chinese, says what each number means. That makes the protocol hard to read and easy to get wrong. 101 is both a status and a sub-command, and a mismatch with the server's definitions would go unnoticed. Replace the literals with the project's shared named protocol definitions so each case states its meaning. Behaviour must stay exactly the same.

The scene-restore switch on gamestatus handles only case 101. Any other status, or null or empty data, breaks out and returns false without touching state. The game-message switch on sub routes each literal to its handler. 100 stamps the start time with SetGameStartTime and then calls OnSubGameSendCard. The others go to OnSubGameSendCardThree, OnSubGameRevolution, OnSubGameStart, OnSubGameOutCard, OnSubGamePassCard, OnSubGameLetCard, OnSubGameBurnCardEvent, OnSubGameBurnCard, OnSubGameEnd and OnSubGameUserEnd. Every mapping is readable only from its comment, and the number 101 means "playing" in one switch and "send card three" in the other.

I'm switching each case to a constant in the GDF definitions class: GS_WK_PLAYING for the status, and SUB_S_SEND_CARD through SUB_S_USER_END for the sub-commands. A local enum or a handler map would restructure dispatch for no gain. Named constants keep the switch as it is while making it self-describing. Java case labels need compile-time constants, so each GDF field has to be a static final int with a constant initialiser. I need to confirm that, and confirm that every value matches the literal it replaces exactly: GS_WK_PLAYING = 101, SUB_S_SEND_CARD = 100, SUB_S_SEND_CARD_THREE = 101, SUB_S_REVOLUTION = 102, SUB_S_GAME_START = 105, SUB_S_GAME_END = 106, SUB_S_USER_END = 107, and SUB_S_OUT_CARD through SUB_S_BURN_CARD = 110–114. If two SUB_S values collided, the compiler would reject the duplicate labels, which is a useful safety net.

Nothing else needs to change. The handlers, the empty-data guard and the fall-through to false for unknown values all stay as they are. A test should feed each sub value and check that the right handler is called, and that only SUB_S_SEND_CARD sets the start time. It should also check that restore succeeds only for GS_WK_PLAYING with non-empty data.